The version check test only confirms that a newer version posts an event carrying the right bundle (apk name, version name, remarks, force flag). It never checks what the user then sees. When the web screen opens the version description with that bundle, we need confidence that it shows the current and new version numbers and the remark text. For a forced update there must be no way out: no cancel button, and back must not close the screen. Pressing confirm must launch the update screen with the apk and version name and then close. Please extend the test to cover this.

Today `newerVersionPostsItsDetails` feeds a single forced 2.0 entry to the local server through `check`. It asserts one event with code 1 and reads the bundle's apk name, version name, remarks and force flag. That is where the test stops. The hand-off to `ActivityVersionDescription` is untested, yet that is where the force flag has a visible effect. I want the same test to continue into the description screen with exactly the bundle the event carries, so the contract between the task and the screen is pinned by one scenario rather than by two tests that could drift apart.

I'll build the activity with Robolectric's `buildActivity`, passing an Intent with the bundle as extras, and call `setup()`. Then I'll read three TextViews by id. `activity_version_description_tv_current_version` should show "1.0", which is presumably the installed version the test environment reports; I'll want to confirm where that value comes from. `tv_update_version` should show "2.0", and `tv_remark` should show "有新版本可以升级\n修复问题". I'm assuming the screen prefixes the remark with that fixed line, and I need to check that against the layout code before relying on it. A small static `text(Activity, int)` helper keeps those three reads short.

For the forced case, `inc_bottom_btn_cancel` should be GONE. After `onBackPressed()` the activity must not be finishing, because back must not dismiss a forced update. Clicking `inc_bottom_btn_commit` should start `ActivityUpdateVersion`. I'll read that Intent from `shadowOf(screen).getNextStartedActivity()`. Its extras should carry "APP_VERSION_APK_NAME" and "APP_VERSION_NAME" with the values from the JSON, and the description screen should be finishing afterwards. Checking the component class name, and not just that some Intent was started, guards against the wrong target.

The test name should say what it now covers, so I'm renaming it to `newerVersionPostsItsDetailsAndTheDescriptionOffersTheUpdate`. The new imports are Activity, Intent, View, TextView, R, the two activity classes, Robolectric and `assertFalse`. No production code changes. The non-forced path, where cancel is visible and back closes the screen, is a separate case I'm leaving for now. The main loop is already idled through `shadowOf(getMainLooper())` for the async task, and the activity work is synchronous under Robolectric, so no extra idling should be needed.